The sync screen calls its support library methods by unreadable short names. The action bar is set up with `s(true)` and `t(true)`, and the toasts use `g.a.a.d_2.j` and `g.a.a.d_2.c`. Nobody can tell what these calls do, and they are fragile against library updates. The screen should use the real, readable API names and keep its current behaviour: a back-enabled toolbar, a success toast when sync starts, and an error toast when there is no connection.

Right now, after `setSupportActionBar`, the action bar gets `s(true)` and `t(true)`. The sync path shows `g.a.a.d_2.j(...)` with "Sync Started", and the no-network path shows `g.a.a.d_2.c(...)` with "No internet Connection Available.", both with a duration argument of 5. Going by how the same toolbar setup reads in the other activities, `s` and `t` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The toast calls are probably Toasty's `success` and `error`, given the messages. I'll swap in those names and leave every argument alone, including the literal 5, so the behaviour doesn't drift.

I'm not wrapping the toasts in a helper. The goal is direct, readable library calls that match the rest of the app, which uses the same naming for the action bar. The other screens (CommentReplyActivity, ChangeScorer, AddPlayerActivity, PointTableActivity, SettingsActivity) get the same treatment for their action bar, fragment transaction and listener calls. Toasty still needs a check that it is a declared dependency. A test should confirm the screen builds, that the up arrow still navigates back, and that each branch shows its toast with the same text and style.